The `toString` output of these classes relies on a project-local helper whose methods mix argument orders: some take the value first, others the name first. That makes field labels easy to swap by mistake. I want a standard, consistent helper everywhere so debug strings label every field correctly.

Right now `ScopedCallHolder.toString` lists fields only for kind 2; every other kind falls back to `Object.toString`. For kind 2 it gets an `AppUpdater` from `ObjectHelper.toStringHelper(this)`. It then calls `addObject` with the value before the name, but `addValue` and `addBoolean` with the name before the value. That inconsistency is the real hazard. In `OutlierDetectionProvider`, `addValue(getPolicyName(), "policy")` appears to pass its arguments reversed, and `HedgingPolicy` needs a comment just to warn that `addLong` flips the order.

I'm switching to Guava's `MoreObjects.ToStringHelper`, since Guava's `Objects.equal` is already being adopted alongside it. Its single overloaded `add(name, value)` always takes the name first, including for booleans, so one rule covers every call. Patching the local helper's method names would not remove the mixed orders.

The `(CallSettings) target` cast stays, and `previousAttempts` still goes through `String.valueOf`. The Guava dependency probably exists already, but I'll verify it.

A test should check that kind 2 renders `callOptions`, `previousAttempts` and `isTransparentRetry` with correct labels, in that order.